When someone adds a device by hand in the device scanner and types a port that is not a number, the app crashes. It should treat that port like an empty one and simply not add the device, so a typo can't take the app down.

Right now the result callback for the manual-device dialog returns early if the address or port is null or empty. Otherwise it builds a ManualDevice with port.toInt(). The existing comment already admits that a non-numeric port throws NumberFormatException there. Nothing catches it inside the callback, so the crash comes straight from user input. The simplest fix that matches how the empty case is already handled is to parse with toIntOrNull and return from the callback when that gives null. Then no device is saved or added to the adapter. I prefer this to a try/catch around the whole block because it keeps the early-return style and doesn't risk swallowing errors from save().

Edge cases are input with letters, input with whitespace, and values too large for an Int. All of these now fail to parse, so nothing is added. Out-of-range integers such as negative numbers or numbers above 65535 still parse and get through. That probably needs a look, and so does whether the dialog should tell the user why nothing happened. A test should check two things: a non-numeric port leaves the saved devices and the adapter unchanged without throwing, and a valid numeric port still saves and shows the device.